Converting a data field name to a reference breaks when a type descriptor context is supplied but its instance is not a data field container, for example a transformer. Such conversions should fall back to an unresolved reference field with that name rather than fail. This matches how standard values already behave without a container.

Today DataFieldReferenceConverter.convertFrom takes the lookup path whenever context is non-null. Inside that path it casts the instance to IDataFieldContainer, and the cast yields null when the instance is something else. The comment states the assumption that the instance must be a container. A context whose instance is, say, an AnalysisDataTransformer, or whose instance is null, therefore goes down a path that expects a container. The unresolved-ReferenceDataField fallback is reserved for the case where there is no context at all. DataFieldCollectionConverter has the same guard and the same assumption.

I would rather not add null checks throughout the lookup branch. Instead I will widen the guard in both converters to require that context.getInstance() is an IDataFieldContainer. Everything else then drops into the existing fallback, consistent with getStandardValues. The test should build a TypeDescriptorContext around a transformer with a null second argument, convert "Amount", and assert it gets back a ReferenceDataField whose getID() is "Amount".